The emulator test classes each repeat the same small snippets. One is the "start a new game unless stage is 1" check. Another is the key sequence *, #, two digits, * for typing a cheat code. BonusTest and CheatTest even carry identical private copies. I want one shared version in the test harness so tests read clearly and stay in step.

Today BonusTest has a private cheat(first, second) that presses STAR, HASH, the two digits and STAR. CheatTest has an identical copy. WeaponTest and VictoryTest write the same key loop inline. jumpTo in EmulatorHarness builds the same sequence with '0' and the map digit. Both BonusTest tests, the @Before methods of WeaponTest, MovingTest, EnemyTest and PickupTest, and one LevelExitTest test all open with "if num("stage") != 1, newGame()". A change to cheat entry or to the in-play check would have to be made in many places.

I'll put playing() and cheat() as protected static methods in EmulatorHarness. jumpTo will call cheat('0', (char)('0' + map)) and keep its existing wait condition. The private copies and the inline loops will then go. VictoryTest's trailing '5' becomes its own press after cheat. Behaviour has to stay exactly the same, including the stage check and the key order, so the existing tests passing unchanged is the real check.